The web page binding class, along with the other hand-maintained binding classes, calls into the data binding base class through unclear short names such as H(), I(), E(), d_2 and e_2. It defines its own markDirty() method instead of overriding the base invalidation hook. It also imports FixedWebView from the app's ui.web package, although that widget now lives in the common widget package. The class should use the standard data binding API by its real names, implement the abstract members the base class expects, and reference the shared FixedWebView.

Right now WebViewBinding builds its view array through ViewDataBinding.E(...) with a d_2 includes value and an e_2 binding component. It tags the root with I(root) and, through its own public markDirty(), sets dirtyFlags to 1L and calls H(). Nothing marks markDirty as an override, so if the base class expects invalidateAll(), this class probably does not satisfy it. The class also has no setVariable or onFieldChange at all. These names are unclear, and they tie the class to whatever the base exposes under them. Against the real androidx ViewDataBinding API they are mapBindings, IncludedLayouts, DataBindingComponent, setRootTag and requestRebind.

I am renaming in place and keeping the logic as it is. markDirty becomes an @Override of invalidateAll with the same synchronized write of 1L, followed by requestRebind(). The constructor passes the same four slots and the same sViewsWithIds map. It then calls setRootTag(root) and invalidateAll() in the same order as before. One alternative is to keep markDirty as a thin wrapper. I am not doing that, because callers should use the framework hook, and a second name would only hide which method the base class actually drives. This layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false. That is what the base contract expects for a layout with nothing bound.

The FixedWebView import moves to com.pelnemex.common.widget. WebProgressBinding, GuideLayoutBinding and UpdateDialogBinding get the same treatment, and WebProgressBinding also needs the FixedWebView import fix. WebViewBinding2, the superclass here, still needs a look to confirm that its constructor accepts a DataBindingComponent. Any remaining callers of markDirty() across the project will need to call invalidateAll() instead. I also need to check whether any other references to the old ui.web.FixedWebView remain.

A test should inflate the layout and bind it. It should then check that the progress bar is bindings[3], that the title bar binding is created only when bindings[1] exists, and that the root LinearLayout is bindings[0] with its tag cleared. It should also check that invalidateAll() followed by executeBindings leaves dirtyFlags at 0, and that setVariable returns false for any id.